The screen tests are split between two base classes. Some extend ScreenTest, others extend AppTest, and every test file repeats the same small steps by hand: calling the stub server's sign-in endpoint directly, reaching through a pop activity's window to read its title, and opening a pop only to pull one fragment's view out of it. LoginTest does all three. We want one shared base class that every screen test extends, with these common steps written once. The tests should read as user actions, and a change to the harness should only need to be made in one place.

LoginTest extends ScreenTest today. It marks the seed account as signed in with a raw `call((api, l) -> api.doUser_signAdd(new User_signAddRequest(), l))`, so it imports the request class only for that one line. It reads pop titles with `text(pop.getWindow().getDecorView(), R.id.tv_pop_title)`. To get the account-login form it writes `fragmentView(openPop(), UserLoginFragment.class)` in two places. None of this is specific to login. MyPageTest and the other screen tests carry the same noise, and they also duplicate reflection and prefs plumbing.

The cause is structural. AppTest was only the stub-server runner, and ScreenTest was layered on top to hold screen helpers, while some tests extended AppTest directly and grew their own copies. I'm folding the screen helpers into AppTest: opening activities, clicking, reading text, popping fragments, and acting as the device's user against the stub server. After that, LoginTest changes its superclass and import to AppTest. Because the helpers live in the base, the signing call becomes `signToday()`, title reads become `text(pop, R.id.tv_pop_title)`, and the two form lookups become `pop(UserLoginFragment.class)`. The `User_signAddRequest` import then goes away from LoginTest.

I could leave ScreenTest as a thin subclass and only move LoginTest's helpers. That would keep two hierarchies alive, and tests would still disagree about which helpers exist. A single base is simpler. The cost is that AppTest gets large, but it is test code and every helper in it is used by several suites.

One place still takes the long form. In the privacy-policy test, `fragmentView(pop, WebViewFragment.class)` stays as it is, because the test needs the PopActivity itself as well: it reads the title and the WebView from the same pop. Only the spots that want just the fragment view move to `pop(...)`. I need to check that AppTest really exposes a `text(Activity, int)` overload alongside the view-based one, and that `pop` has the same semantics as `fragmentView(openPop(), ...)`: it should take the next started intent as a PopActivity and return that fragment's view. Otherwise the login flow in job5 and the empty-credentials check behave differently.

I also want a local helper in LoginTest that counts how many shown dialogs contain a view with a given id. It goes through `ShadowDialog.getShownDialogs()` and checks `findViewById(id) != null`. A count is more useful than a boolean when a login-related dialog might pop up twice. The shown-dialogs list includes dialogs that have since been dismissed, so a count measures how many times something was shown, not what is visible now. Robolectric resets that list between tests, so the counts don't leak across tests. It stays private to LoginTest for now rather than going into AppTest, unless another suite turns out to need it.

Every existing assertion in LoginTest has to keep passing unchanged. That covers the "隐私政策" and "账号密码登录" titles, the privacy URL loaded in the WebView, and the toast "请输入手机号和密码" with the session left as "" after an empty login. That these still pass is the evidence that the move to the unified base and the shorter helpers changed no behaviour. MyPageTest and the other screen suites switch their superclass in the same pass, and once nothing extends ScreenTest it can probably be deleted.